In the save/preview screen, several local names are misleading. The package-check helper takes a parameter just called `str`. In the rating dialog, the "remind later" label is held in a variable named `rate`, while the actual rate button is named `rate1`. This makes it easy to wire the wrong click handler. The names should say what each thing is. Behaviour must stay exactly as it is.

Right now `isAppInstalled(String str, Context)` hands `str` to `getPackageInfo` with `GET_ACTIVITIES`. It returns true, or false when `NameNotFoundException` is thrown. The parameter is a package name, so I'll call it `packageName`. In the dialog, `rate` is looked up from `R.id.remindlater` and `rate1` from `R.id.rate`. The listener on `rate1` rates and only dismisses the dialog. The listener on `rate` is the remind-later exit path that backgrounds the task. Reading `rate.setOnClickListener` and thinking it is the rate button is exactly the trap here.

I'll rename the first to `remindLater` and the second to `rate`, which matches their view IDs. I'll keep `rate` final as before, since the listener bodies may refer to it. I have to swap every reference carefully, because reusing the name `rate` for the other view means one missed spot silently crosses the handlers. The listener bodies, IDs and casts stay untouched. Other activities are getting similar cleanups, but nothing there depends on these locals. A check only needs to confirm that tapping the `R.id.rate` view still rates and leaves the activity open, and tapping `R.id.remindlater` still takes the exit path.